Scanning the local network for devices only works once per app session. After the first scan finishes, any later scan fails because the shared worker pool has already been shut down. Users should be able to start a new scan as many times as they like. Each scan must still wait for all of its host checks to finish before it reports completion.

Right now DeviceScanner holds a single ThreadPoolExecutor in the EXECUTOR val of the object. The scan routine queues a ping-and-query task for each address from 1 to 255 on the subnet prefix, skipping whatever the loop's `continue` condition rules out. It then calls EXECUTOR.shutdown() and spins on isTerminated until every task is done. That is the only way it waits for completion. Because the object is a singleton, the pool it has shut down is the same one the next scan uses. Calling execute on it then gets rejected, so a second scan cannot work.

I could keep the shared pool and wait on futures or a CountDownLatch instead of shutting it down. The simpler fix is to keep the current shutdown-and-wait logic and give each scan its own pool, built by a factory function with the same settings: POOL_CORE_SIZE as the core size and 255 as the maximum. I'll add a comment explaining why. Any other code that uses EXECUTOR probably needs checking and updating. A test should run two scans in a row and confirm that the second one queues its tasks without rejection and terminates.